The scan-coupon screen's code keeps a few temporary variables that exist only to be passed once to the next call. In the coupon list load it holds the adapter, and in the coupon-detail click it holds the web-view intent. They add noise without adding meaning. This is part of a small tidy-up across the app's activities. Behaviour must stay exactly the same: the same adapter is set on the list, and the same detail page opens.

Right now, when the supported-coupon request succeeds, onNext builds a ScanCouponAdapter into a local variable and then hands it to scanCouponListView.setAdapter. In the click handler, an Intent from WebViewIntentBuilder2 (title "优惠券", URL Constants.SERVER_URL plus coupon.getDetailUrl()) is stored in a local and then passed to startActivity. Each local is used once, so I inline both expressions. I'm keeping the construction arguments and the order of evaluation as they are, so nothing observable changes. The failure branch still shows the message through T.t, and LoginUtil.getSavedUser still runs before the intent is built.

Once the Intent local is gone, nothing in this file names android.content.Intent any more, so the import becomes unused and I drop it. Before removing it I should check the rest of the class for other uses of that type. I'm applying the same pattern to LoginActivity, HomeActivity, and the URL helper in OptionalWebViewActivity so that the cleanup stays consistent. No new tests are needed. The existing behaviour to keep working is that the list gets its adapter after a successful response and that the detail click opens the web view with the joined URL.